When the shadow panel of the collage editor opens, the seek bar shows the last chosen strength (10 at first), but that strength does not seem to reach the collage until the user drags the bar. The displayed shadow should match the bar as soon as it appears.

Right now the panel setup sets the max to 25, then calls setProgress(shadowValue), and only afterwards attaches the OnSeekBarChangeListener. Because the listener isn't registered yet, that initial setProgress fires no onProgressChanged. The bar shows shadowValue while whatever the listener does, probably applying the shadow to the template, never runs for that value. So the picture and the control disagree until the first drag. The simplest fix is to keep the setup as it is and call setProgress(shadowValue) after setOnSeekBarChangeListener, so the existing callback applies the value. This avoids adding a separate apply call that would duplicate the listener's logic.

There are some edge cases. SeekBar only notifies when the progress actually changes, so a shadowValue equal to the bar's starting progress (probably 0) won't trigger the callback. The call also arrives with fromUser false, so I need to check that onProgressChanged doesn't ignore non-user changes. A test should open the shadow panel without touching the bar and assert that the collage already carries the shadow for shadowValue.